The dispatch in ActionRunnable's case 19 casts its target to a class called N_2 and calls j.d(...). Those names hide what the code does. The class and its members should have readable names, so that the subscription-callback path is easy to follow and maintain without any change in behavior.

ActionRunnable switches on a case number. In case 19 it casts this.target to N_2, reads its field j, and calls d with a new SubscriptionCallback(4). The logic is sound, but it is unclear what N_2, j or d stand for. Every reader has to look into that class to learn that the object holds something that reports a result. I want the names to say that: the class becomes ResultReporterHolder, the field becomes reporter, and the method becomes report. The call stays the same otherwise, including the constructor argument 4 and the early return.

The class, its field and the type behind that field are declared elsewhere, so the rename has to be made there as well. Every other reference to N_2, j and d probably needs updating too, and I still need to check whether other switch cases or classes touch them. This is a pure rename, so no new test is needed beyond the existing build and tests passing. If one exists, a test could confirm that case 19 still hands a SubscriptionCallback to the holder's reporter.